The web view screen no longer builds against the rest of the project. Many of its references use short names whose meaning is unclear: one-letter classes and methods for the Rx schedulers, lifecycle auto-dispose, runtime permissions and Glide image loading. It also still calls project helpers, callbacks and flags under names that other code no longer uses. The screen should compile against the same readable library APIs and current project names that neighbouring screens already use. Camera and storage permission prompts, login events, Huawei payment and product queries, sharing and calibration must keep working exactly as before.

The screen subscribes to login events on RxBus and requests camera and storage permissions through RxPermissions. It loads share images with Glide, runs Huawei payment and product queries, and logs a few diagnostics. Today every library touchpoint goes through names that are hard to read. The scheduler is `a.a()`, auto-dispose is `e_2.a(...b.a(this, ON_DESTROY))`, and the disposable field is typed `b`. Permissions use `new ...rxpermissions2.b(this).d(...)` with `permission.b` and `permission.c`. Glide uses `c_2.a(this).a()` feeding a `p.j.c_2` target with methods `a`, `b` and `c`. Nobody can tell from these names which is granted, which is the rationale check, or which target method is failure and which is success.

The trouble is mismatch. Files that change alongside this one already import `AutoDispose`, `AndroidLifecycleScopeProvider`, `io.reactivex` schedulers and `Disposable`, `RxPermissions`, `FileLogger` and `ToastUtils2`. They also reference `NetworkUtils` in place of `AppUtils2`. This class should use the same vocabulary. It probably fails to compile once the helpers it relies on carry their current names. The project-level renames I need to pick up are these. `Logger.d` becomes `FileLogger.debug`. `AppUtils2` becomes `NetworkUtils` for dialing, copying and opening WeChat. The pay callbacks come from `lib.pay.huawei.callback`, and their methods are `onSuccess` and `onError` instead of the overloaded `a`. `ClassAlertCallback.loadSuccess` becomes `onAlert`. The bridge callbacks are `onSuccess2` and `onError2`. `shareCallback.reportShare` becomes `saveTaskStatus2`, and `shareHelper.shareWebPage` becomes `shareWebpage`. `FileUtils.base64ToBitmap` becomes `decodeBase64Bitmap`, and `App.useTestEnv` becomes `App.calibrationPending`.

I map each short name onto the real public API instead of wrapping the old calls in a local adapter. A wrapper would keep the unclear names alive, and the sibling files show the direct style is expected. The mapping has to be semantic, not positional. On the `Permission` object, `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. Swapping them would invert the denial branch and send users to settings too early. On the Glide `CustomTarget`, `c` is `onLoadFailed`, `a` is `onResourceReady` and `b` is `onLoadCleared`. The failure path must still call `super.onLoadFailed` and fall back to the bundled resource id 2131623936. `d` on RxPermissions is `requestEach`, which emits one `Permission` per entry. That matches the per-permission lambda type.

The pay callbacks are an edge case. The old `a(int, String)` overload sat beside `a(PayCredential)`, so each method must land on the right name. The credential one becomes `onSuccess` and the code/message one becomes `onError`. Otherwise the `returnCode == -2` cancel branch and the null-credential check would never run. The `App` flag rename matters the same way. The calibration gate reads the flag and clears it in one place, so both uses must switch together, or calibration would fire every time or never.

Other code has to agree. The `WebJsBridge.JsCallback` interface needs `onSuccess2` and `onError2`, and `ClassInfoRequester.ClassAlertCallback` needs `onAlert`. The share callback and share helper need the new method names. `App` needs the renamed field, and `FileUtils` and `NetworkUtils` need the methods I call. I still need to check each of those before relying on them. The `Iterator` and `HashMap` imports stay as they are.

Beyond a clean build, a test should check a few things. A granted camera permission opens the image picker. A denial with the rationale flag shows the toast, and a permanent denial goes to settings. A Glide load failure still shares the fallback bitmap. A payment cancel with code -2 and a null credential each call back into JS with the expected JSON. The calibration path runs once and then clears its flag.